After a successful login, the app does not remember who logged in. On the next start the login screen's user field is empty, and the user is not recorded as known. The login screen should prefill the last user who logged in successfully, and that user should count as known after a restart. This spares returning users from retyping their name every launch.

Right now the login handler in AppClient records the last login time and the hot-backup setting after a session comes up. It does not store the username in the settings or add the user to the known-users list in SharedPersistentStorage. LoginActivity fills the user field only in the read-only upgrade case, with the current session's username. Otherwise the field starts blank. LoginData probably already knows how to read the stored uname at platform start, so the missing piece is writing it. On login I'll set the uname in settings and call addKnownUser with the username and the current account id, tolerating a null account and skipping the whole step if the user or storage is null. LoginActivity then takes LoginData.userName() when it is not upgrading. I'd rather reuse LoginData than read settings directly from the activity, because that keeps one source for the start-up default.

The test should log in as alice, restart the persistent storage, and call LoginData.init(null) as the platform start does. A fresh LoginActivity should then show "alice" in login_user. The test should also check that the restarted storage does not treat the entry for "U1234567" as unknown. That pins down that the known-user entry survives the restart, not just the uname.